The block list screen is typed against BlackListEntry. Elsewhere in the app, blocked users are now a different model: the database session hands out a DAO bound to BlackUserInfo. The adapter, its row bind and the tap and long-press paths should all use that same model. Then the list can be fed straight from stored blocked-user records, and the screen keeps working as before. One tap on a row still opens that user's space, and a long press still offers to remove the entry.

Right now BlackListAdapter extends BaseRecyclerAdapter<BlackListEntry>. The type flows through bindItem, onItemClick and onItemLongClick, and also through the small ItemClickListener and ItemLongClickListener classes. Those classes hold the item and send taps back to the adapter. The DaoSession now has a getBlackUserInfoDao that returns a BlackUserDao keyed on BlackUserInfo, so the stored records come back as that type. Keeping the old entry type would mean converting every record before display. I would rather switch the generic parameter and the method signatures to BlackUserInfo.

The adapter only ever calls getUserId() on the item. Three things use it: UserNameLoader.bindName, SpaceActivity.start on a tap, and activity.showRemoveConfirm on a long press. So BlackUserInfo needs to expose getUserId() returning the same kind of id, and I should check that. Both listener classes have to change together with the adapter, or the adapter's calls to their create factories won't compile. BlackListActivity, or whatever fills the adapter, probably still builds BlackListEntry lists, so it needs a look as well. The avatar bind uses the same item, and I should confirm it needs nothing beyond what BlackUserInfo offers. A test should check three things: a bound row shows the right user's name, a tap starts SpaceActivity with that user's id, and a long press calls showRemoveConfirm with it and returns false.